The component base class no longer builds against the updated collection model, state types and component interface it depends on. Several names it relies on are gone or have changed shape: the state values, the filter's initial-selection field, the show's active-video accessor, the integer-parsing helper, and the way the interface expects the component state to be assigned. The class needs to build again with its behaviour unchanged. Observers must still hear about every state assignment, auto-refresh must still start only after the state that marks refresh mapping, and initialisation must still reset the state before applying the async flag.

Today `LunaComponent` overrides a `componentState` property from its interface as `final override var`, starting at `LunaComponentState.Idle`. Its setter stores the value, notifies every entry in `componentStateObservers` (even if the value is unchanged) and then calls `onDataLoaded`, which goes on to `startRefreshIntervalDelay`. That method schedules a timer only when the state is `LunaComponentState.Default` or a page is resuming, and `autoRefreshInterval > 0`. The init path sets the state back to `Idle` before `setAsyncComponent`, because that call asks the current state to handle the visibility change.

The state values are now called `VisibilityState` and `RefreshMappingState`. I read these as plain renames. `Idle` was the state that handles visibility, which fits `VisibilityState`. `Default` was the one that allows a refresh timer, which fits `RefreshMappingState`. So I swap the names in the initial value, in the init reset and in the refresh condition, and update the comments that name them. Other uses of the old names elsewhere in the project probably need the same treatment and still need a look.

The interface now appears to declare the state assignment as a function, `setComponentState`, and no longer as a property to override. I could make the property private and send everything through the function. But callers in this class, and probably outside it, still read and assign `componentState` as a property. Keeping it as a public `var` avoids touching all of them. The catch is that the property's setter would compile to a JVM method with the same signature as the interface function. So I give the setter `@JvmName("assignComponentState")` and have `setComponentState` simply assign the property. That way both paths run the same setter, with the notify and refresh side effects. Whether the interface still needs a getter override, I have yet to check.

The other edits are mechanical, to match the new APIs. `toIntOrDefault` is now called as an extension on the string, with `NO_REFRESH` as the default. The filter field is `initialSelectedId`, and the code still calls `firstOrNull()` on it, so it is still a collection. The show's active video is set through the property `activeVideoForShow`. The mapper uses `setAsyncComponent(...)` instead of assigning the property, and that method is still called from init here. Other files are being adapted to renamed client and model APIs in the same pass, so I also need to check the other callers of this class.

A test should pin down a few things. Assigning `componentState` directly and calling `setComponentState` should both notify observers, including when the same value is assigned twice. With a positive `autoRefreshInterval` and a dispatcher set, a timer should start only for `RefreshMappingState` or on resume. It should not start for `VisibilityState`, and none should start when the interval is missing or not a number. After init the state should be `VisibilityState` before the async flag is applied.